The Single wrapper that applies an on-error fallback takes a type parameter that nothing can check. Every use has to cast its fields, and callers write a star-projected type. Callers only ever see values of type Any?, so the wrapper should be plain and non-generic. That way call sites can use it without unchecked casts, and behaviour does not change.

Right now g_2<T> extends Single<T>. In subscribeActual it casts the source to SingleSource<T>, E to Function<in Throwable, out T>?, and B to T, then builds a SingleOnErrorReturn<T> and subscribes the observer. T is never checked. The fields E and B are stored as Any?, and a dispatcher elsewhere reads fallback.E after casting to ej0.g_2<*>. So the generic parameter adds nothing except unchecked casts and star projections at call sites.

I'll make the class extend Single<Any?> and take SingleObserver<in Any?>. I'll pass B through as is, and cast E to Function<Throwable, Any?>?. The subscribe path stays the same: the same operator, source and fallback. Any code that names g_2 with a type argument has to drop it. The dispatcher cast to ej0.g_2 is one such place, and other constructors probably need a look too. A test should check two things: an upstream error yields the mapper's result when E is set, and it yields B when E is null.